The full-screen image gallery dialog relies on odd, unreadable members: a status-bar helper object, direct pokes at the pager adapter's internal observer fields, and a page listener with single-letter method names whose parameter meanings are unclear. This makes the screen hard to follow. It is also hard to trust that swiping to an image starts the chat listener subscription for that image. The gallery should use the standard window and ViewPager APIs while keeping the same behaviour: a black status bar, the pager refreshed after the images are set, and a subscription started on each page selection.

Right now FullScreenImageFragment colours the status bar through WindowFlags.setStatusBarColor with Color.BLACK. After it assigns roomId and images to the adapter, it tells the pager about the new data by hand. It calls adapter.b?.onChanged() inside a synchronized block on the adapter, then adapter.a.notifyChanged(). That is exactly the work PagerAdapter.notifyDataSetChanged does for its pager observer and its registered observers. The page listener is an anonymous ViewPager.i_2 with methods b, c and d. The subscription logic sits in b(positionOffset: Float, position: Int), and those parameter names don't match any real callback signature, so it is unclear which event actually drives the subscription.

My plan is to set window.statusBarColor directly and drop the WindowFlags import. The manual observer calls become a single adapter.notifyDataSetChanged(). The listener becomes a real ViewPager.OnPageChangeListener registered with addOnPageChangeListener. The subscription body moves into onPageSelected(position), and onPageScrolled and onPageScrollStateChanged stay empty. The existing comment says each reported position triggers a new subscription with the same listener. Selection is the event that fits that intent. Scroll callbacks fire many times per swipe and would flood the ChatListener with repeat requests.

One ordering point must hold: the data change has to happen before currentItem is set, so the pager already has pages to move to. I keep that order.

Related fragments such as ViewImageFullScreenFragment also stop using WindowFlags, so that helper may end up with no callers. That still needs a check.

A test should pin down three things:
- After images are set, the pager shows the expected count and lands on currentPosition.
- Swiping to a page sends exactly one subscription for that image's pushKey.
- Scrolling alone sends none.